On the extramural details screen, the two drug lists (with and without the doctor's advice) show wrong information once the list is scrolled. A drug that has no type, dosage, form, unit or usage shows the values of a different drug that was shown earlier in that card. Each drug card should show only its own drug: empty fields when the drug has no value for them, in both lists and in either scroll direction. This matters because the patient's medication is shown, and invented dosages or usage times can mislead a health manager.

Both drug adapters, AdapterForExtramuralDetaitilsDrugDoc and AdapterForExtramuralDetaitilsNoDrugDoc, set tvMedicationType, tvMedicationName, tvMedicationDosage, tvMedicationShape, tvMedicationUnit and tvMedicationUseList only when the bean has a non-empty value. For usage, that means a non-null, non-empty usageList joined with commas. When a field is empty the code does nothing. Views are recycled, so a card that showed an earlier drug keeps that drug's text. This is the usual recycled-view bug: the stale text comes from whatever row last used that holder.

The fix is to give every one of these conditionals an else branch that sets the view to an empty string. I could reset all six fields at the start of convert instead, but the else branches keep each field's handling together and leave the existing checks and the comma-trimming join as they are. Empty string matches what a drug with no data should show. The patient list adapter has the same kind of problem with its badge, gender, attention and ECG views, and the voice-only communication row has it too. Those get matching resets and their own tests, but the drug adapters are my concern here. The two adapters are almost copies, so both need the same change.

The edge cases are a drug missing only some fields, a drug that has an empty usageList rather than none, and name itself being empty. I reset name as well, even though real data probably always has one.

For the test in ExtramuralDetailsActivityTest, I extend the backend record for M001 on 2020-04-01 to six drugs per side. I copy the first drug and give each copy its own name "药i". Every odd copy has medicineTypeName, dosage, dosageFormName, unitName and usageList removed. Then I open the details and walk each list from row 0 to 5 and back down, using the row and text helpers from EducationFragmentTest. For each card I check three things. The name matches its own drug. The shape reads "片剂" only if the drug has dosageFormName. The usage line reads "早餐后,晚餐后" for the respect side and "午餐后" for the other, but only if the drug has usageList. The fields alternate between drugs and the walk goes both ways, so some cards are rebound from a drug that had those fields to one that lacks them, which is the stale-text case.